Several classes presize their result lists through the helper `an.g_2.k(iterable, 10)`, whose name says nothing about what it does. That makes the code hard to read and review. These call sites should call a clearly named standard library function with the same behaviour.

In `HospitalExercisesUseCaseImpl`, the list of exercises from the request is mapped into a new `ArrayList`. Its initial capacity comes from `an.g_2.k(exerciseList, 10)`. Given the name and the constant 10, this is probably the usual "size of the collection, or 10 if it is not a Collection" helper. The same helper appears in `Dot.copy`, `PoseTracker`, `ExerciseViewModel` and several other use-case implementations. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly this and is readable, so I'll call it and add the `kotlin.collections.CollectionsKt` import. I'll also update the `Dot` javadoc that names the old helper.

I'm not replacing it with a plain `new ArrayList<>()`. That would drop the capacity hint, and it would lose nothing only on the surface. The null-request behaviour stays the same, because `getExerciseList()` is still called first. I should still check that the old helper really matches `collectionSizeOrDefault` before swapping them. A test should check that the mapped list keeps its order and size for empty and non-empty inputs.